The map view no longer compiles against the current framework and helper APIs. Several things it depends on have been renamed elsewhere in the project. The framework's Kotlin view extensions now live in a different file with a different helper name. The camera-move callback on the hosting context has a new method name. The digital caddy helper's method for recording time spent on the GPS view has also been renamed. The map view needs to call the current names so the app builds again. Behaviour should stay exactly as it is today.

Right now MapView imports com.selvoza.framework.ExtensionsKt and uses its findChildrenOfType to collect the ScoringListenerAdapter children into strokeGainedListeners. In notifyCameraPosition it calls onCameraPositionChanged on the context, but only after checking that the context is a CameraMoveListener. In onViewPause it passes whole seconds since lastLocationTime to DigitalCaddyHelper.addGpsViewSeconds. Those APIs have probably been renamed in their own files. The Kotlin helpers now look to be in ViewShortcutsKt as findViewsOfType, the listener method is now onCameraMove, and the caddy method is addGpsDuration. That leaves this class pointing at symbols that no longer resolve.

I'm treating this as a plain rename, and I'll keep the arguments and surrounding logic as they are. The null check and instanceof guard stay. So do the millisecond-to-second integer division and the null checks on scoringContext and its round. I still need to confirm three things. First, that addGpsDuration still expects seconds and not some other unit, since the comment about whole seconds must stay true. Second, that findViewsOfType keeps the same receiver-first static signature and returns a collection that addAll accepts. Third, that onCameraMove still takes a CameraPosition. I could add compatibility shims in the helpers, but that would keep the old names alive for no gain. Updating the one caller is cleaner.

I'll also search the project for any other callers of the old names, such as other activities implementing CameraMoveListener, so nothing else breaks. The build succeeding is the main check. A useful test would host MapView in a context implementing CameraMoveListener and confirm the callback fires on camera moves. It should also confirm that pausing records the elapsed whole seconds for the current round.